The names around the settings store point the wrong way. Its three shared static fields are called objectKey, arrayKey and longKey, but they hold value parsers, not keys. The slot accessors are getProvider, setProvider, getLoader and setLoader, but the slot's own fields and comments call these things the coder and the holder. Anyone reading a call that registers against "objectKey", or one that reads a storage key through "getLoader", is misled. The names should say what the things are, with no change in behaviour, across every class that registers with or reads from the store.

SettingsStore keeps three public static ValueProvider fields. A static initializer fills them with a JSONObjectValueCoder, a JsonArrayParser and a LongValueParser. Each of these turns stored text into a typed value, and applyValue calls get(text) on them. They are parsers, yet the fields are named objectKey, arrayKey and longKey. That reads as if they were storage keys, which is especially confusing because the real keys come from VariableProvider.getKey(). I want the fields named objectParser, arrayParser and longParser so that the call sites in ExperimentManager, ExperimentManager2, TagStore and VariableRegistry read as "register this holder with the object parser".

The same mismatch shows up in ValueSlot. Its fields are coder and holder, and its doc comments describe "the coder that turns the stored text into the value" and "the holder of the value and of its storage key". The static accessors, though, are named getProvider, setProvider, getLoader and setLoader. The "Loader" name is the worst of these: the VariableProvider doesn't load anything here. It holds the value, exposes the key, and answers shouldClear. The store does the reading and writing. So I'm renaming the accessors to getCoder, setCoder, getHolder and setHolder to match the fields and comments.

I considered going the other way and renaming the fields to match the accessors, or renaming the ValueProvider and VariableProvider types themselves. The ValueSlot comments already state the intended meaning, so bringing the accessors in line with them is the smaller and more consistent move. Renaming the interfaces would reach much further through the codebase than this cleanup needs. The parameter names in register (provider, loader) look like they still carry the old vocabulary. They're local, so I may leave them alone, but they're worth a second look.

This is a pure rename, and nothing about behaviour should move. Inside SettingsStore that means register, the loading loop that reads each holder's key and fills the map, applyValue with its JSONException and NumberFormatException warnings, and the save path that puts null when shouldClear is true or the value is null, and otherwise value.toString(). All of these keep their logic and only swap accessor names. The fields stay public static and are still assigned in the same static initializer. Because they're public, any code outside the files I touch that refers to objectKey, arrayKey or longKey will fail to compile. That's the useful outcome, since I'd rather find every caller than leave a stale one behind. arrayParser probably has few or no registrants, but it should still be renamed for consistency.

Other callers have to follow. SaveErrorEvent reads the key through the loader accessor and needs getHolder. Every register call has to use the new field names. Any other class that touches ValueSlot's static accessors needs a search, because these are package-level statics and the compiler will catch misses only within what gets built.

For tests, the build compiling cleanly is the main guard. I'd also like a small test that registers a holder with objectParser and longParser, loads stored JSON and numeric text, and checks that the holder receives the parsed value. It should also check that a malformed value produces a warning without throwing, and that saving writes null for a cleared or null value and toString() otherwise. That pins down the behaviour the rename must not disturb.